In the 同城 column, choosing a city from the location header is only tested with no position fix on the phone, so the path that matters most, a real location plus the chooser's automatic mode, is not checked. With automatic mode left on, the page's own refresh should bring the column back to the located 杭州. With automatic mode switched off, the chosen 宁波 should stay. Today the automatic-mode round trip probably does not complete cleanly. Both outcomes should work, and the test should prove it without leaking the mocked location into other tests.

Today `aChosenCityReplacesTheColumnsArticles` taps the location header once, picks 宁波 in `LBSCityListChooseActivity` and waits for 宁波's articles. There is no position fix and no location permission, so the chooser's automatic mode never leads anywhere. The `page` helper also taps the 同城 tab every time it is called. That is fine for a single pass, but I now need to reach the page twice without tapping the tab again.

The case I want covered goes like this: the phone is located in 杭州 and the user picks 宁波 but leaves automatic mode on. The replaced page then refreshes and hands the located city back from its `onResume`. That hand-on reaches `LBSChooseListener`, which climbs the parent fragments to the `ISecondFragment` and replaces the page. It does this synchronously, while the FragmentManager is still resuming its pages. Replacing a page in the middle of that is probably what breaks or stalls the round trip. So in `LBSChooseListener` I post the work to the main looper as a separate `handOn` step, and the replacement runs once the resume pass has finished. I could force pending transactions to run or allow state loss instead, but both fight the FragmentManager rather than wait for it. Deferring by one message is the smallest change, and it keeps the existing `sameId` handling as it is. One thing still needs a look: the fragment may already be detached by the time the posted runnable runs. Its parent lookup would then just find no `ISecondFragment`, which I think is harmless, but I should confirm it.

In the test I install the phone devices with a 杭州 fix and grant `ACCESS_FINE_LOCATION`, then tap the 同城 tab once up front and keep the index in `tab`. A `choose(switchOff)` helper waits for 杭州's article, notes the current adapter item, and clicks the header. It optionally clicks `gpsSwitch`, taps 宁波 and feeds the result back. It then waits until the adapter item is a different fragment, so every pass really replaced the page and did not just leave the old one showing.

The sequence is `choose(false)` then `choose(true)`. The second call opens by waiting for 杭州's article, and that wait is what checks that automatic mode took the column back to the located city. The final wait for 宁波's article and the check on the navigation names then confirm that 宁波 stays with automatic mode off.

The location mock and `AppFactoryGlobalConfig.locationAddress` are static, so `tearDown` has to reset `LocationClient.setMockLocation(null)` and clear `locationAddress`. Otherwise the 杭州 fix would bleed into the other tests in this class and beyond.